In the new complaint screen, the field that decides whether back asks to save is named as if it tracks only a company pick. It is actually set by any edit focus or company pick. The misleading name invites wrong assumptions when people change the back-press or save-button logic. The name should say what the flag really tracks.

The boolean `companySelected` in NewComplaintFragment is set to true in `showSaveButton` and to false in `hideSaveButton` and in the view-creation path. `handleBackPress` reads it to choose between finishing the activity right away and showing the save-and-exit dialog. The field's own comment already says it is set on any edit focus or company pick, not only on a pick, so the name contradicts both the comment and how it is used. Anyone reading `handleBackPress` would think the dialog only appears after a company is chosen, when it also appears once a field gains focus.

I'll rename it to `formTouched` and keep behaviour exactly the same: the same assignments in `showSaveButton`, `hideSaveButton` and view creation, and the same check in `handleBackPress`. I won't narrow the flag to real company picks, since that would change when the dialog appears, and the comment describes the current triggers as the intended ones. The field is private, so every use should be in this class, but I'll still search the project for stray references before finishing. Existing tests on back-press behaviour should pass unchanged.